The LSP server's document provider still works on java.io.File, while the code-engine pieces it feeds probably now expect java.nio.file.Path: the symbol index is typed on Path and the symbol collectors are built from this provider. The chat service's symbol lookup also needs the URIs of the open documents, in the order they were opened, and the provider does not offer them. The provider should work on Path throughout and expose the open documents, so that the services depending on it build and behave as before.

Today LSPDocumentProvider implements DocumentProvider<File, File>. It keeps a map from URI to StringBuilder, and the key comes from File.toURI(). openDocument replaces the buffer, closeDocument removes it, text reads it, and Edit.setText edits it in place. Every entry point takes a File. The callers are moving to Path: didOpen is switching to a Path resolver, the symbol index becomes MutableSymbolIndex<Path>, the chat service reads files through Path.of, and charsByPath and textByPath take Path. A File-typed provider no longer fits any of them. The chat service's get-object search also loops over the provider's open documents and turns each URI into a Path, so the provider has to offer that list.

I am keeping the URI-keyed map and changing only the key derivation to Path.toUri(). Converting Paths to Files at the boundary would also work, but it would keep two path types in the same code. Path.toUri() makes relative paths absolute, as File.toURI() did, so reads and edits through different forms of one path still land on the same entry. The comment on the map should say Path.toUri. For the open list I plan a read-only property that copies documentMap.keys into a List. mutableMapOf keeps insertion order, which gives "in the order they were opened". Copying also stops the caller's loop from seeing later opens or closes. One detail: reopening an already-open document replaces its value but probably keeps its original position in the order, and that should be documented or tested rather than assumed.

Beyond this file, the other changes still need checking: the extension helpers, DocumentationSupportHandler's callback type, the chat service's Path.of calls, and every caller of doExist and closeDocument. Tests should pin down several things. Opening A then B lists A before B. Closing removes the entry. A relative path and its absolute form resolve to the same buffer. setText on a document that was never opened still throws NoSuchElementException.